The launcher's message-SDK init step still calls the old entry point and login check, while the message bridge is moving to a unified initializer with a session check. Startup should use the same initializer and gating, so the SDK starts consistently no matter which path triggers it.

Today the launcher's init method first honours the $ipChange dispatch. Otherwise, when IHomeLogin reports isLoggedIn, it logs begin, calls MessageSdkInit.init with three nulls, and logs finish. The bridge in IMessageIMBAImp already goes through ConversationInitializer, checks initStatus, and is being switched to initSDK. That leaves two different entry points for the same SDK. I want one. I will point the launcher at ConversationInitializer.initSDK, still passing three nulls, and gate it on isSessionValid rather than isLoggedIn. That probably matches what other call sites now use. The log tags and messages stay as they are.

I will not keep MessageSdkInit as a wrapper. It would just keep the split alive. Still to check: whether initSDK tolerates a null listener and null arguments. Also whether isSessionValid can be false for a user who looks logged in during an early startup. Any other callers of the old names need updating too. A test should confirm that init runs initSDK only when the session is valid, and does nothing otherwise.